When the process comes to the foreground, the app should check how old its last server-time sync is and start a fresh sync if there is none or it is stale. Today the start observer is written against a clock API the application does not provide, so this check cannot run.

Right now AppStartObserver.onStart reads app.trustedClock as a TrustedClock and calls lastSample(). It measures age as elapsedSource.read() minus sample.elapsed and guards the launch with a syncing flag. The application object is now getting a trustedClock field of type ServerClock, filled from the component's trustedClockProvider. That clock exposes readSyncPoint(), an uptimeClock with create(), uptimeAtSync on the point, and a synced boolean under its lock. So the observer has to be moved onto those names. The logic stays the same: resync when the point is null, when age is negative, or when age is not below 600. The check-and-set also stays under clock.lock, so only one ToggleAction launch on clock.scope happens at a time.

I am keeping the structure and only renaming. The clock's own fields define the contract. The flag is called synced, but it is used here as "a sync is in progress", so the sync job probably clears it when it finishes. That needs a look. The comment still calls it the syncing flag, which is fine. The null guard on trustedClock stays. A test should start the process, wait for the server time to be stored in preferences, and then check three things: readSyncPoint() is non-null, currentServerTime() is close to wall time, and synced is false again afterwards.